When the home screen's view is torn down and rebuilt, for example after its fragment is detached and attached again, the pager comes back without an adapter and the tabs stop working. A new view of home should get its pages and tabs again, the same as the first time it is shown.

Today setupPager, only while `initialized` is false, first sets it true and then sets up the adapter, the tab click handlers, the page callback and the scrim listener. That flag belongs to the fragment object, not to its view. A detach followed by an attach keeps the same HomeFragment but inflates a fresh HomeBinding. On that second pass the guard skips everything, so the new viewPager has no adapter and the new tab views have no handlers. The fix that fits is to clear `initialized` in onDestroyView, just before super.onDestroyView(), so each view is set up once. Dropping the guard would risk installing everything twice when setupPager runs more than once for the same view, and it probably does.

I'll also update the guard's comment. The test should detach and attach home, then assert the pager adapter is non-null and that the tab labels still follow the login state.